The user group (plan) screen misbehaves in three ways. When the device is turned, the rebuilt screen can end up with a second copy of the group fragment, and the copy restored by the system has lost its group. When I open a channel from a group and press back, the group comes back blank, or its description shows more than once. When a channel is picked with no network, the progress spinner keeps turning and nothing tells the user what went wrong. The group should show exactly once in each case, and a failed request should end the spinner and show a "try again later" error.

In UserGroupActivity, when userGroupInfo is already known, onCreate calls showContent straight away. After recreation the fragment manager has already restored the previous UserGroupFragment, so showContent adds a second one beside it. The restored one never got its group handed back, so it has nothing to draw. In that one case, with a non-null savedInstanceState, I will clear the fragments before showContent so exactly one fragment shows the group. I prefer this to trying to re-wire the restored fragment, because the activity already knows how to build a fresh one.

The back-stack case sits in UserGroupFragment. onDestroyView currently nulls instance, user and userGroupInfo along with the views. When the user opens a channel and comes back, only the view is destroyed and then rebuilt, and by then the data it needs is gone. I will move those fields, plus channelListener and htmlListener, into onDestroy so they live as long as the fragment does. The view references stay in onDestroyView. That brings a second problem. The child fragment manager keeps the old HtmlFragment across the view rebuild, so building the view again would add a second description. The description should only be added when findFragmentById on htmlLayout finds nothing. onResponse also needs to bail out when getView() is null, not only when the fragment is not added, because a reply can come in while the view is gone. The fragment will ask again once its view is made anew. MediaLikesFragment nulls instance, commentInfo and rating in onDestroyView in the same way, so those move to onDestroy as well.

The activity's onFailure is empty today, so a failed channel request leaves the progress visible for good. It should call showProgress(false) and show an error dialog through DialogUtils with R.string.error_try_again_later. The fragment's onFailure only logs, so it should hide its progressBar, guarded against null since the view may already be destroyed. MediaLikesFragment only hides its like and dislike spinners on a successful response, so they should also go away on an unsuccessful response and on failure.

For the tests I need the ActivityController, not just the Activity, so openGroup will keep it in a field and the recreate test can call controller.recreate(). That test will wait for "Infantil" and then assert that exactly one UserGroupFragment is in the support fragment manager. Next it opens "TV Century Ao Vivo" and waits for "Chamada da Programacao". After onBackPressed it waits for "Plano Premium" and "Infantil" again. Finally, the fragment in user_group_main_layout should have exactly one child fragment, which pins the single description.

The no-network test will null the active network info on the ShadowConnectivityManager once the group has loaded. Then it clicks the channel and waits for user_group_progress to become GONE. It reads error_text from ShadowDialog.getLatestDialog() and checks that it matches error_try_again_later. I am assuming the request layer turns a missing network into an onFailure call on the activity. That still needs a look, since the whole test depends on it.

One edge case needs care. A reply can arrive between onDestroyView and onDestroy, and the getView() check is what keeps it from touching views that are already null.